The video player binding, like several other layout bindings, extends an unclearly named base class and calls opaque helpers (C1.p_2, C1.g_2.g(), x(...)) to inflate its layout. That makes the bindings hard to read and maintain, and keeps them from fitting with the standard AndroidX data binding library. The bindings should build on the standard data binding types and behave exactly as they do now.

VideoPlayerBinding keeps its final image and player fields and has two static entry points. The three-argument inflate calls C1.g_2.g() first and then passes a null component to inflateInternal. inflateInternal calls C1.p_2.x with ResourceIdsPrimary.videoPlayer and casts the result. Those calls line up with the AndroidX data binding API. The base class matches ViewDataBinding, g() matches DataBindingUtil.getDefaultComponent(), and x matches ViewDataBinding.inflateInternal. I'll extend ViewDataBinding, import it and DataBindingUtil, and swap each call for its standard equivalent. I'll keep the argument order, the null component and the cast as they are so behavior does not change. I'm replacing the calls rather than wrapping the C1 helpers, because wrappers would leave the unclear names in place.

Every sibling binding has to move the same way: CouponTextsBinding, AvatarCommentBinding, IconButtonBinding, MainHeaderBinding4 and TextLayoutBinding. MainHeaderBinding4 also needs its LayoutIds import switched to app.resources3. Other bindings probably still reference C1 and need a look. The ClassCastException comment still applies. A test should inflate the video player layout and check that it returns a VideoPlayerBinding with non-null image and player views.